Several view holders import the preferences class `app.storage.AppPrefs` under the alias `AccountStore`. The friend list does the same with `NotifyStatus`, importing it as `ResultStyle`. Readers and searches for the real class names miss these uses. Code should refer to these classes by their actual names.

Right now `GroupMemberViewHolder` imports `app.storage.AppPrefs as AccountStore`. It declares `localData` as `AccountStore?` and fills it with `AccountStore.getInstance(itemView.context)`. The alias changes no behaviour. It only hides which class is involved, so a search for `AppPrefs` finds only the import line in this file. Several sibling holders use the same alias, including `MemberRatingViewHolder`, `MemberDartsExperienceViewHolder`, `RankingGrowthRateViewHolder` and `GameDetailDartLogDataHolder`. `FriendViewHolder` has a similar alias, `ResultStyle`, for `NotifyStatus`. I could rename the class itself, but that would spread the change across the project. Dropping the aliases and using the real names is the smaller, purely textual fix.

In this file I plainly import `AppPrefs` and put that name in the field type and the `getInstance` call. I make the matching edits in the other holders. `GameDetailDartLogDataHolder` uses the constructor `AppPrefs(itemView.context)`, and I keep that call. The local variable named `accountStore` there can stay as it is. I still need to check that no other import of `AppPrefs` or `NotifyStatus` clashes once the aliases are gone. Nothing changes at runtime, so a successful compile is the real check.